The clock-in screen and several neighbouring screens carry compiler warnings and misleading names that make the code harder to read. There are non-null assertions on values that can never be null, a local variable named `List` that looks like the collection type, and click-listener parameters whose names hide their meaning: a value compared against 2 is called `view` or `position` when it is really an action code. I want these screens tidied so they compile cleanly and read honestly. Every screen should behave exactly as it does now.

In the clock-in screen, the list-building routine clears `mItems` and then adds a header and the tasks for each group. Unfinished tasks get a header with their count, or a count of 0 when the list is null. History tasks are marked `isFinish = true` and get their own header. Yet that routine writes `mItems!!`, `historys!!` and `mAdapter!!`. `mItems.clear()` and `mAdapter.items = mItems` are already called without assertions, so both properties are non-null. Each `historys` use sits inside a `historys != null` check, so it is smart-cast already. The assertions are noise and only produce warnings. `getPermission` names its permission list `List`, which reads like a type, so I'm renaming it to `permissions`.

The item-click lambda names its first parameter `view` and compares it with 2 before calling `initLocal`. That value is an action code, not a view, so `action` is the right name. The person-detail screen has the same binder callback with its parameters called `position, item, type`, which is misleading in the same way. I'm making both read `action, item, position`, and correcting that screen's comment. I'm keeping `mClockInBinder?.`, because I haven't confirmed that the binder is always set. Renaming lambda parameters changes nothing at runtime, since they are positional.

The same pass covers the other screens. It removes a redundant `?.` on `someSelect` and a `!!` on `permissionList`. It drops the casts `as Context?` and `as ImageItem`, along with the imports they leave unused, and inlines temporary `adapter` and `list` locals. None of this should change behaviour. A check should confirm that the clock-in list still shows both headers with correct counts, including 0 for null lists. It should also confirm that history rows are flagged finished and that only action 2 triggers a clock-in or an edit.